The transport filter dialog, like the app's other dialogs that make web-service calls, extends the plain framework dialog fragment. Shared dialog behaviour therefore has to be handled in each dialog separately. It should use the app's common dialog base, like its sibling dialogs, so that behaviour stays consistent everywhere.

TransportFilterDialog extends androidx DialogFragment directly and implements WebServiceInterface. It loads residents and users for two spinners and, on confirm, hands the flags and the text selections to the host activity. The same pattern of a direct DialogFragment subclass with a web-service callback is repeated across the change-password, logout, search, consent, repositioning and other dialogs. I am moving them all onto the common MobiDialog base together rather than patching each one separately. That way anything the base provides lives in one place. Only the superclass and its import change here. MobiDialog presumably extends DialogFragment itself, so the existing lifecycle overrides probably still compile as before, but I still need to confirm that.

The main risk is clashing signatures. Dialog_BlisterPackIdentification's private showProgress and hideProgress have to become public, which suggests the base declares those methods. So I need to check that TransportFilterDialog has no private or narrower-visibility method with the same name. A test should open the filter dialog and check that both spinners fill from the service. It should then check that confirming still delivers the flags and the selected texts to the host.